The article details fragment has fallen out of step with the classes it works with. The comments adapter, the reply dialog, the comment parameter object, the collect bean and the login check now take their collaborators and arguments under different names. As a result, the fragment no longer builds against them. It needs to build again and keep its current behaviour. That behaviour is: replying to the article or to a comment, cancelling a collect, wiring the adapter's click, popup and login handlers, and getting the new-comment callback.

Right now the fragment wires the details adapter through setter calls: setCommonClick, setPop and setCheck. It builds CheckLogin with named arguments lifecycleOwner and mViewModel. It opens ReplyCommView with a NewsCommParam built from replies_id and group_id, then calls setCommBeanBack. It cancels a collect with CollectBean(favId = favid). Those names no longer match the reworked classes. They now expose commonClick, pop, check and commBeanBack as assignable properties. NewsCommParam takes id and pid, and CollectBean's field is favid. I am not adding any wrappers or aliases on the other classes. I am updating the call sites so the fragment uses each class's own properties and parameter names.

The meaning of the reply arguments has to survive the rename. A top-level reply passes the article id with pid "0". A reply to a comment passes the article id with pid set to detailsAdapter.data[position - 1].replies_id. The position - 1 offset and its comment stay as they are. CheckLogin is now called positionally with the fragment and then request, so I still need to confirm its constructor lists the lifecycle owner first and the view model second. The positional CollectBean("c114", id, "0", art_title) in the collect branch is unchanged. Its argument order should still be checked against the current constructor. I also need to check the other places that use these classes, since they probably need the same updates.

A test should pin down three things. Replying at the top level sends id equal to the article id and pid "0". Replying to a comment sends pid equal to that comment's replies_id. Cancelling a collect sends the stored favid.